When the game engine calls the SDK from its own thread, several calls touch Android views off the main thread. Opening the live show overlay, capturing the window as an image, hiding the live view while keeping its audio, and closing the video player all do this, and they can crash or misbehave. These calls should work from any thread. The view work should happen on the main thread, and the image capture callback should arrive there. Calls made from the main thread should keep behaving as they do now. Otherwise the engine has to marshal every call itself, and any call it misses crashes the game.

Right now `generateGraphic` parses the params, grabs `activity.getWindow().getDecorView()` and draws it on whatever thread called it, and the callback fires there too. `openLive` closes any previous overlay, builds a new `Overlay` and starts `live.player.play` on the calling thread, then returns `live`. `hideLiveShowViewAndKeepAudio` sets `live.frame` to GONE directly, and `closeVideoPlayer` calls `video.close()` directly. None of these check the thread, so an engine thread ends up creating, drawing or changing views from outside the UI thread.

I want to fix this inside ActivitySDK rather than in each caller. The adapter's `openLiveShowView` deliberately does not post, and `generateGraphic` is reached by more than one route, so one place covers them all. I'll wrap each entry point in `SdkEnvironment.getInstance().runOnMainThread` and move the old bodies into private methods, `capture` and `addLive`. As far as I can tell, `runOnMainThread` runs the work at once when it is already on the main thread. If so, main-thread callers keep their current synchronous behaviour. I should confirm that before relying on it. The adapter's javadoc on `openLiveShowView` also needs updating, because it now says the view opens on the calling thread.

Since the overlay may now be created later, `openLive` can't return it, so it becomes void. Every caller that used the returned `Overlay` needs a look and should read `live` instead, or stop needing it. The `live` and `video` null checks have to sit inside the runnables, because the state can change between posting and running. `addLive` still calls `closeLiveShowView` first, and it calls it again when `play` fails. The javadoc on `generateGraphic` should say that the callback now arrives on the main thread.

A test should start a plain background thread that opens the live show and requests a graphic. It should join the thread and assert that nothing was thrown, then idle the main looper. After that, the overlay should exist and the `OnGetGenerateGraphicResult` callback should report success. The bridge's compliance web view and CD-key dialog get the same treatment elsewhere, so the test can also check that the latest alert dialog is showing with an EditText.